Sorting a file with FileSorter fails when any line is shorter than the partition depth: blank or one-character lines make splitting throw. Lines whose leading characters include "." or "/" also break, since those characters can't name a directory. Such files should sort correctly in normal lexicographic order.

Today getPartitionKey in FileSplitter takes line.substring(0, partitionDepth), splits it into single characters, and uses each one as a nested directory under outputLocation. A line shorter than partitionDepth makes substring throw. A leading "." or "/" turns into a path segment that means "current directory" or a separator, not a directory of its own, so lines land in the wrong bucket or the path gets mangled. I'll pad short lines with \u0001, which sorts below every character but \u0000, so "a" lands in a bucket that comes before "ab". I'll also map "." and "/" to ".dot" and ".slash". Those names sort between "-" and "0", as the real characters do. Mapping every character to a code would also work, but it would make normal bucket names hard to read.

The tests should use a depth of 2 and include "", "a" and "b" next to longer lines. They should also mix "." and "/" with digits, checking that ".5", "1.5", "1/2", "10", "12" and "5." come out in true string order. I probably still need to check that the merge walks directories in name order, so the substituted names land in the right place.